In MainActivity, the bottom navigation setup holds its three menu items in variables named item1, item2 and item3. A reader has to look at each lookup to learn which tab is which. The variables should be named for the tabs they hold, home, community and settings, so the icon setup is easy to read. Behaviour must not change.

The bottom navigation setup turns off the icon tint, looks up three menu items by id (navigation_home, navigation_community, navigation_settings), gives each its own icon and then unchecks items 0, 1 and 2. The local names item1, item2 and item3 only give a position, and the unchecking that follows also goes by index. A reader can easily think item1 is getItem(0) and so on, but nothing here proves that the menu order matches. Naming the variables homeItem, communityItem and settingsItem ties each one to the id it came from.

This is only a rename of locals inside one method. The lookups, the icons they get and the isChecked calls all stay as they are, so nothing outside the method is affected. I am leaving the index-based unchecking alone, since changing it could alter behaviour. No new test is needed beyond the code compiling and the tabs still showing the same icons.